The home-screen tests still check a path the app does not offer. They click a "search bar" on the home page and expect the search page to open, but nothing in the app opens search. Two behaviours users do meet have no tests at all. The first is switching to another topic tab and seeing that topic's templates. The second is youth mode, where the tab bar should disappear, Home should be the only page, and its youth-mode text should lead to the page for turning the mode off. The home tests should describe the screen as it really behaves, so that these paths are protected.

The home-screen test class starts MainActivity under Robolectric against the local API server and checks a few things. The main page shows the server's topic tabs and the first topic's templates, and a template drama opens the drama page. A last test, searchBarLeadsToResultsForAKeyword, clicks mboundView4 on the generated FragmentHomeBindingImpl as if it were a search bar. It then waits for a resumed SearchFragment, types "都", and checks the results and the history words. That assumption does not hold. Nothing in the app navigates to the search page, and the search test elsewhere now reaches it only through its navigation id. The view in that slot is probably the youth-mode text, which shows only in youth mode. So the test is really exercising search in the wrong place, and search already has its own test.

I am dropping that test instead of repairing it. Search stays covered in the search test, which drives SearchFragment through the NavHostFragment. In its place I am covering two home behaviours that are real but untested: a second topic tab, and youth mode. I am also updating the class comment so it describes these paths and no longer mentions search.

For aSecondTopicTabShowsItsFeed, I wait for a HomeFragment whose homeUIState reports more than one tab title. The tab bar, binding2.listView, fills in asynchronously, so I also wait until it has more than one child before clicking child 1. After the click I assert three things: the second TabTitle reports isSelected(), the pager's currentItem is 1, and the page cached under that tab's id in cachedTabs is a TemplateHomeFragment. That fragment only exists and loads once the pager settles. So I await it being resumed with a non-empty adapter instead of reading it right away. The checks that matter are that its initExtra().mTopicId equals the tab's topicId, and that the adapter's item count matches the templateList in its own UI state. Together these show the page loaded its own topic and not the first one.

For youth mode, I put true under "youth_mode" in KvStore before building the activity, so the main screen comes up in that mode from the start. The bottom bar has no id I can use, so I reach it through FragmentMainBindingImpl.mboundView7. The start test uses that same field to assert the bar is visible in normal mode, so asserting View.GONE here makes the two tests mirror each other. Then I take the home's mboundView4, assert it is visible, click it, and wait until the NavHostFragment at R.id.fragmentHost reports youthModeFragment as its current destination.

The generated field names such as mboundView4 and mboundView7 are brittle. A layout edit could shift them, so the asserted visibilities double as a check that I picked the right views. I need to make sure View, NavHostFragment and R are imported alongside the new FragmentMainBindingImpl and MainFragment imports. The SearchFragment import goes away. KvStore state also has to stay isolated between tests, so that youth mode does not leak into the other home tests. The existing setup probably clears it, but I still need to check.

What the tests should pin down comes down to two cases. In normal mode, selecting the second tab really switches the pager, and that tab's page loads its own topic's templates. In youth mode, the tab bar is gone, and the home's text is visible and navigates to the youth-mode page.